Dismissing the app-update dialog can skip the follow-up callback that applies the config: if cancelling the controller's scope throws, the callback never runs. The dismiss listener should work with AppUpdateController, stop its download, its verification and everything it launched, and then always run the callback.

Right now DialogDismissListener talks to UpdateDialogController. It cancels downloadJob and timeoutJob, then calls scope.cancel(), which throws if that scope has no Job in its context. When that happens, scopeJob stays set and onDismissCallback is never invoked. The download job and the progress updater are moving to AppUpdateController, so the listener should move with them. AppUpdateController builds updateScope from a SupervisorJob plus Main.immediate, so cancelling it cannot hit the missing-Job case. It also ends every child, including progress launches posted onto that scope.

I am pointing the listener at AppUpdateController and cancelling downloadJob, then verifyJob, then updateScope. I am dropping the scopeJob bookkeeping, since no separate job handle needs clearing any more. For this to compile, updateScope and verifyJob have to be internal instead of private. A test should check that dismissing cancels both jobs (either may be null), leaves updateScope inactive, and invokes the callback exactly once, or does nothing when it is null.